The app has no way to delete a route the user has created. It also cannot send an updated location for a meeting to the server. Users need to be able to remove their own routes and correct where a meeting takes place. Both operations already have backend endpoints, but the Retrofit interface the app uses does not reach them.

ApiService is the Retrofit interface for the backend. In the routes section it already has calls such as sendRouteStats posting to routes/sendStats.php. In the meetings section it has calls such as deleteInscription. Nothing in it maps to a route deletion or to a meeting location update, so the screens that need these actions have nothing to call. I'll add a deleteRoute call that posts to routes/deleteRoute.php and an updateLocation call that posts to meetings/updateLocation.php. Each goes next to its related calls and takes a JsonObject body, which matches deleteInscription and most neighbouring calls.

The return types follow what each endpoint probably answers. Deletion returns a JsonObject status. updateLocation is typed as a JsonArray, so I still need to confirm that the PHP endpoint really returns an array. If it returns an object, Gson parsing will fail. The callers and the body keys they send also still need to be written and checked against the server. A test should run both calls against a mock server and check the path, the POSTed body, and that each response deserializes into its declared type.